The Rx observer and disposable types are imported under unclear names, b10.q_2 and f10.c_2, across the view models and presenters. Readers cannot tell what these types are. They should resolve to the standard io.reactivex SingleObserver and Disposable so the code is readable and consistent, and its behaviour must not change.

This Kotlin view model in package evnonia imports b10.q_2 and f10.c_2. In the related Java files these are used as a single-value observer with onSuccess and onSubscribe, and as the handle passed to onSubscribe. Those files are being moved to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. Once that happens, the b10/f10 names probably have no reason to stay, and this file would break or fall out of line if it kept importing them.

Kotlin lets me import with an alias. So I can point q_2 at SingleObserver and c_2 at Disposable without touching the bodies that use those short names. Schedulers is already imported this way as a_2. A full rename of the usages would read better, but it is a bigger edit and I can do it later. The Java files have no aliasing, so they need full renames. Every remaining reference to b10/f10 elsewhere in the project still needs a look. The check is simple: the file compiles and the observer callbacks fire as before.